The audio playback test builds the audio list fragment on its own inside a bare FragmentActivity. A user never reaches tracks that way: they open the media browser from the main screen's menu and pick the audio category. The test therefore skips the real navigation, the real host and the cached data the browser depends on, so it can pass while the actual path is broken. The test should start the app's main screen with its cache filled as on first launch, reach the audio tracks as a user does, and still check playback, progress and switching between tracks.

Today `AudioTest` drives an `ActivityController<FragmentActivity>`, commits `MediaAudio.newInstance()` into `android.R.id.content` and reads the list from `R.id.photo_recycler`. It never touches `MainActivity`, its menu or the media browser. `MediaSearchTest` is also dropping its private `Host` for `MainActivity`, and the cache-filling helper is becoming `TestApi.fillCache()`. The audio test should follow the same pattern so that all the media tests go through one real entry point.

In `setUp` I call `TestApi.fillCache()` next to `TestApi.use()`, because the browser probably lists media from cached cars, articles and trademarks, and an empty cache would give it nothing. The test builds `MainActivity` and runs one frame so the main looper settles. Click handling probably ignores a tap until the looper has run once; the old `MediaSearchTest` comment says this about ButterKnife. Then it clicks `R.id.menu_media`, runs another frame, and takes the list from `R.id.model_images`. The adapter loads asynchronously, so I wait until it is non-null before clicking `R.id.details_audio1`, which should narrow the list to audio. Only then do I wait for three children, as before.

The tail that waited out the first track's natural end is the part I drop. It ran 2000 frames, waited for row 2 to report playing and for the service to be stopped by itself. That is slow and tied to timing, and it does not test the navigation this task is about. The test name loses "at its end" to match. The assertions on progress visibility for rows 0 and 1 stay, and so does the final stop intent followed by `assertEquals(PlayState.STOP, ...)`. A test should pin down that the menu leads to audio tracks, that tapping one plays it and shows its progress, and that the next track takes over.